The camera interactor now hands over the preselected photo, the new collage, the new photo and the managed photo through explicit getter and setter calls rather than property syntax. The collage-add screen still uses property access for preselect and newCollagePhotos, so it needs updating to keep compiling and keep passing state.

CollageAddPresenter reads cameraInteractor.preselect on each page load until the preselected photo is found. When two photos are picked, it stores the collage in cameraInteractor.newCollagePhotos, clears preselect so it is not reapplied on a later visit, and then navigates to the collage editor. The interactor's handover state is probably now exposed only through method calls, so these property reads and writes have to become getPreselect(), setNewCollagePhotos(userPhotoCollage) and setPreselect(null). I keep the same order and the same null check, so behaviour does not change.

The other presenters that share this state, CollageManager, CollageEdit, SelfieEditor and PhotoManager, need the same switch to getters and setters. Whatever else changes in them is separate from this screen. A test should check three things here: the preselected item is matched on a later page, setNewCollagePhotos receives the built collage before navigation, and preselect is cleared to null afterwards.